Two bugs in TagPager. First, when tags are added in more than one call, the new tags are numbered from zero again, so tapping them reports the index of an earlier tag. Second, the cursor sits at the wrong place if it is moved before the first layout pass. Appended tags should report their own position, and the cursor should be placed correctly right away.

Two things go wrong in the tag-building loop and in getTranslateX. The loop tags each TextView with the local loop index, but the views are added to viewList, which carries over from earlier calls. The click handler reads that tag back, so a second batch of tags reuses indexes 0, 1, … and points at the wrong entries. Tagging with viewList.size() just before the add gives each view its place in the whole list.

getTranslateX reads the tag's getX(), which is 0 until layout has run, so an early cursor move lands at the wrong x. The comment relies on the tags sharing the width equally. Under that assumption the left edge is simply position * viewWidth, and it can be computed before layout. This only holds if the tags are laid out with equal widths and no extra offset. I should probably check that viewWidth itself is set before the first use. A test should check that the tags from a second call report continuing indexes, and that the cursor offset before layout equals position * viewWidth + viewWidth/2 − cursorWidth/2.